When loading the area list fails, the search screen fails silently. The error handler calls toString on the Volley error and on its stack trace but discards both results, so nothing is logged and the user gets no feedback. Failures should be logged with the request URL and cause, and the user should see a short message that the area list could not be loaded.

Right now onReceiveError in HotMainFragmentTwoOptionSearch_2 evaluates error.toString() and Arrays.toString(error.getStackTrace()) as bare statements and throws both results away. After that it only dismisses the progress dialog through ProgressManager and leaves the area list unchanged. So a network failure looks exactly like a request that never returned. I'll send the failure to Log.e with a fixed tag, the url argument and the error text, and pass the VolleyError itself as the throwable so the full stack trace goes into logcat. That replaces the manual Arrays.toString call, so the Arrays import goes away.

For the user I'll show a short Toast saying the area list couldn't be loaded. The callback can probably arrive after the fragment has detached, so I check getActivity() for null before creating the Toast. The existing dismissProgress call still uses getActivity() without a check, and I'm leaving it as it is. A test should fail the request and confirm four things: the log entry appears with the URL, the toast appears, the progress is dismissed and the list is untouched. It should also confirm the handler doesn't crash when the fragment is detached.